The add-invoice-item screen looks up its layout, menu, views and menu items by raw integer resource IDs instead of by name. Examples are setContentView(2131492893) and menu1.findItem(2131296327). Nobody can tell which resource a number points to. The numbers also break silently whenever resources are regenerated or renumbered, which could make the tab pager or the search and add actions disappear or crash. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct as resources change. Sibling activities need the same cleanup.

Today AddInvoiceItemActivity mixes two styles. Some calls already use names, such as findCachedView(R.id.items_selection_searchview). Others pass bare integers. These include the layout in setContentView, the ViewPager2 and TabLayout lookups in initTabLayout, the menu in onCreateOptionsMenu, and the two menu items whose visibility flips depending on whether the current page's fragment is an AddItemFragment or a SelectItemFragment.

Those integers are generated values, not stable ones. Once the resource table shifts, the same number can point at a different resource or at nothing. Then findViewById returns null, and the cast to ViewPager2 would fail or the null check would trip. The menu toggling would also misbehave.

One of the names is spelled out already in a check message. The checkNotNullExpressionValue message says "findViewById(R.id.viewpager_addinvoiceitem)". The others I take from the resource definitions: tablayout_addinvoiceitem, activity_add_invoice_item, menu_add_invoice_item, action_search and action_add_invoice_item.

The code hints at another route, which is to keep the numbers and add comments naming each one. I'm not taking it. Comments drift, and they give no compile-time check. Using R constants makes the build fail if a resource is renamed or removed, which is the guarantee I want.

The behaviour must stay the same. The layout is still set before initTabLayout runs, as the comment requires. The search view is still bound to the action_search item. The toggling still shows exactly one of the two actions per page type.

The main risk is mapping a number to the wrong name. The two findItem IDs swap visibility together, so mixing them up would invert the UI without any error. I need to check each name against the XML and confirm that the IDs actually live in those files.

The same conversion applies to ClientDetailsActivity, EmailLoginActivity, EmailRegistrationActivity and probably other activities, so it should be done across the project in one pass.

A test should check three things. Launching the activity inflates a non-null pager and tab layout. The options menu holds both items. On the AddItemFragment page the add action is visible and search is hidden, and on the SelectItemFragment page it is the other way round.